The set-card screen gets the wrong view model: its factory builds the gift options view model, while the gift options factory builds the set-card one. Several other factory pairs are crossed the same way. Each factory should build the view model it is named for, with its own dependencies, so those screens work.

Right now SetCardViewModelFactory takes four providers and returns a GiftOptionsViewModel built from p0 and p2, skipping p1 and passing p2 and p3 to withBase. Its doc comment describes the gift options view model too. GiftOptionsViewModelFactory holds the set-card body instead, with five providers. The bodies have been swapped between the two classes, and the same kind of mix-up appears between the Settings and Terms factories, the Balance and MyProfile factories, and the Cart and ShopCategories factories.

I am not going to remap at the call sites. I am moving each body, doc comment and constructor back into the class that matches its name. SetCardViewModelFactory then takes five providers and builds SetCardViewModel from p0, p1 and p2, in that order. It passes p3 and p4, the error mapper and the navigator, to withBase. SetCardViewModel is in this same package, so the gift import goes away.

The arity changes, so whatever wiring constructs these factories probably needs its argument lists checked. A test should request the set-card view model and check three things: it is a SetCardViewModel, it gets the three use cases in order, and its base receives the error mapper and the navigator.